The SQLite helper that stores proxy login info has a constant called `COLUMN_ID` that actually maps to the `insertorupdate` column, not to any ID. The table's real key is `_id`, so the name misleads anyone reading the create-table SQL, the insert/update path or the queries. Related code elsewhere has similar names that don't match what they do. The wanted outcome is a constant name and doc comment that say what the column holds. The stored schema and runtime behaviour must stay exactly as they are.

Right now `COLUMN_ID` holds the string "insertorupdate", and its Javadoc just says "ID". It is used in four places. `onCreate` declares it as an int column next to `_id`, `user` and the password column. The insert/update method writes 100 into it. The `getID`-style query reads it back through `cursor.getInt(2)`. The general select also lists it among its columns. A reader easily takes it for the primary key, especially with a `getID()` method nearby. But the primary key is the separate `_id INTEGER PRIMARY KEY AUTOINCREMENT` column, which is written as a literal.

I'll rename the constant to `COLUMN_INSERT_OR_UPDATE` and change its comment to match. The string value stays "insertorupdate". That matters because databases already on devices have that column name. Changing the string would need a version bump and an `onUpgrade` migration, and that is out of scope. I'm also not touching `getID()` or the magic value 100. They may deserve a look later, but renaming them now would widen the change past a pure naming fix. The index-based `getInt(2)` still lines up, because the column array keeps the same order.

The constant is private, so every reference is inside this class, and the compiler will catch any I miss. The same cleanup applies elsewhere. In `GAEClient`, `viewGetId` becomes `triggerSendNotify` to match the URL it handles. In `LoginAccessApplyManager`, `sOtherInfo` becomes `sGmtDateTime`. In `DeputizeConfig`, `setParamsArr` becomes `addParams`, since it appends to a list, and I'll update its caller. A test only needs to show that the schema is unchanged: a fresh table has the `insertorupdate` column, and a save followed by a read returns 100 from it.